The puja page now shows an astro-suggestions card before its first store card. On the short test window this pushes the "Rudrabhishek" store card below the visible area, so tests that wait for its text never see it and fail. Those tests need a way to bring that card into view before tapping it.

Today the package tests wait with awaitText("Rudrabhishek"). That only runs frames until the text appears in the semantics tree. Compose's lazy list never composes an item that is off screen, so once the suggestions card sits above the store cards, the second store card is never composed in the short window and the wait fails. Making the window taller would depend on card heights. A better fix is a helper, next to awaitSheet, that finds the node tagged puja_screen_list, invokes its ScrollToIndex action with the item index, and then pumps frames and layout until the text shows.

It returns false on a 30-second wall-clock deadline. The helper re-fetches the node and re-invokes the scroll on every pass, because the list may not exist yet while the page loads. If the list is missing it just keeps pumping frames. Both package tests then call it with index 3. The test should pin down that "Rudrabhishek" becomes visible and tappable after scrolling.